Several method and class names in the keyboard code are misspelled or misleading: the Old Italic transform is called "OldIlatic", the GIF loader is "loadGifts", the settings poller is "Pooling", and the effect and sound screens load through "loadThemes" and "loadLens". These names make the code harder to search and understand. They should say what they do, with no change in behaviour.

In this file, the `Font` data class maps `FontType.oldItalic` to `TransformUtils.mathOldIlatic`, and it imports that function by the same misspelled name. The function turns text into Old Italic characters, so the "Ilatic" spelling is only a typo, and anyone grepping for "Italic" misses it. I'm renaming the function in the `TransformUtils` companion to `mathOldItalic`. That means the import and the `when` branch here must change too, or the file won't compile. The function body and its case handling stay as they are, so the output for `FontType.oldItalic` is the same.

I'm doing the other misnamed identifiers in the same pass: `loadGifts` becomes `loadGifs`, `SettingsPoolingHandler` becomes `SettingsPollingHandler`, and `loadThemes` and `loadLens` become `loadEffects` and `loadSounds` in the effect and sound view models. All of these are private or referenced only at their call sites, so a straight rename is enough. I don't need to keep deprecated aliases. `mathOldItalic` is public, though, so I still need to search for any other callers of the old name. A test should pin down that the old-italic font still turns a sample string into the same output as before.